The comments in the account preferences class are wordy in places and vague where it matters. The poster directory note says only "one per poster and quality", not how each file is named. I want shorter, more exact comments, so anyone writing or reading poster files uses the same naming.

This class reads and writes the "account" preferences. The event ID falls back to the config's event. Private build codes are stored as one string and split on commas. The poster directory is a "posters" folder under the app's files dir. The class comment repeats in four lines what the code and the name already say. The "Comma separated" note on getPrivateBuildCodes adds nothing, since split(",") sits right below it. The poster directory note is the one comment that should say more. It hints that there is one file per poster and quality but never gives the name. Naming the pattern, posterID_quality.pdf, in the comment gives callers one place to check.

I am not changing any behaviour. The fallback, the empty-string case that returns an empty array, and the directory path all stay as they are. Before I write the pattern down, I still need to check the code that actually saves and opens poster files, to confirm it builds names that way. Otherwise the comment would be wrong. No new test is needed for comment-only edits. If a test already covers poster file naming, it should agree with the documented pattern.